When the car management fragment's view is torn down and built again while the fragment lives on, the car list does not come back properly: rows stay stale and their countdown timers stay stopped. Each new view should show the current list with working timers.

Right now the teardown step cancels the adapter's timers when `adapter` is non-null, but it keeps the reference. `updateList` only builds a `CarOperationAdapter` when `adapter` is null. Otherwise it ignores the incoming list and just notifies. So after the view is recreated, the next `updateList` goes to the old adapter. That adapter's timers are already cancelled, and it is probably still bound to the old list widget rather than the new one. The fragment ends up showing nothing useful.

I'll clear `adapter` in the same place the timers are cancelled. That keeps one rule simple: a non-null adapter is always a live one belonging to the current view. I could instead reset it where the view is created, or restart timers and re-bind the old adapter. Both would spread the lifecycle logic across more places. If teardown happens before any list has arrived, the null check already covers it and clearing again does no harm. The comment on `updateList` should now say the adapter is built once per view, not once overall.

A test should recreate the view, call `updateList`, and check two things: a fresh adapter is built from the new list, and its timers run. It should also confirm that within a single view, later calls still only notify.